The comments around the result view's constraints in the inflate listener describe the layout backwards: they say the inflated view goes below a "stats row", but the repeat/done button row actually sits under it. They should describe what the constraints really do, so nobody misreads them.

When the result stub inflates, the listener clones the root ConstraintLayout and connects the top of set.statsFlow (side 3) to the bottom of the inflated view (side 4). That puts statsFlow under the result, not the result under statsFlow. The current comment says the opposite. statsFlow is also the row holding the repeat and done buttons, not a stats row, despite its name. The second comment repeats the mistake when it says a fail result is tied "only to the stats row". A PassResult is additionally connected by its start and end sides to bottomGuideline and topGuideline.

I am only rewording the two comments, so the constraint code stays exactly as it is. I considered renaming statsFlow to match its role, but it is a field of the binding set and is probably used elsewhere, so renaming it would spread the edit well beyond this fix. A comment that names the field and says it is the repeat and done row is enough to clear up the confusion. Behaviour does not change, so no new test is needed for this file.